The type-4 story fragment leans on helpers whose names hide what they mean. The value sent as "var3" in the impression and "tap7" events, and used to pick the next story when auto-scrolling, is read through an accessor called "current position", which could mean an adapter position rather than the story's index. The subtitle2 end margin is also set with a dimension resource id through a margin helper that does not say whether it takes resource ids or pixels. Tracking and auto-scroll should plainly use the story index, and the margin should resolve to the intended 16dp dimension.

Today the fragment calls indexController?.getCurrentPosition() in three places. Two are tracking calls that send it as "var3" and fall back to 0 when there is no controller. The third is auto-scroll, which asks for scrollToPosition(it + 1) and does nothing when the controller is null, as the comment there says. The name does not say which index it returns. Analytics and paging both depend on it being the story index, so I switch all three to the story-index accessor, getStoryIndex(). The null fallbacks stay as they are. For subtitle2View, ViewUtils.updateMargins gets marginEnd = R.dimen.dimen_16. That is a resource id, and the helper probably expects pixels, so the margin could come out wrong. Instead of resolving the dimen by hand here, I use updateMarginsWithDimens with end, whose name makes the unit explicit.

This is part of a wider naming cleanup in ViewUtils. The text-field view, for example, moves to getFontSizePx. Every other caller of the old helpers and of the index accessor still needs checking. Tests should pin down three things: "var3" equals the story index in both events, auto-scroll targets index + 1, and subtitle2's end margin equals the pixel value of dimen_16.